Magazine post cards in the feed misbehave after they are recycled or rebound. The board follow button can stay disabled after an earlier follow tap, even though it shows again for an unfollowed board. The page dots can highlight the first page while the nested list still shows a later page. Tapping the avatar on a post with no board, or while the card is detaching, passes an empty target. Each of these should behave correctly.

In the bind, when the board exists and is not followed, I make mPostUserBoardFollowed visible and unselected, but I never restore its enabled state. A follow tap probably disables it, so a recycled holder can show a dead button. I'll re-enable it in that same branch. For the pager, when needRefreshList is false I skip resetting the adapter, so the nested list keeps its page. The dots, though, seem to come back with the first one selected, so they no longer match. Rather than forcing a refresh, which would throw away the user's page, I'll read the page from mLinearLayoutManager.findFirstVisibleItemPosition(). If it is above 0 and below mDotLayout's child count, I deselect dot 0 and select that one. This bound also skips NO_POSITION and any index with no dot. I only deselect dot 0, on the assumption that the earlier dot setup leaves just that one selected. That is worth a check.

The avatar listener calls getItemModel().getModel().getBoard() blindly and always reports "board". I'll first check that getAdapterPosition() is not RecyclerView.NO_POSITION. If the board is null, I'll send the author with the "user" tag. The click handler must accept "user" with an author object, and that needs a look. Tests should cover: the follow button being enabled after a rebind, the dots matching a kept page, and the avatar routing to the board or to the author.